The mobile remote's repository is handed the raw preferences flow of `mobile_remote_store`. Its session flow therefore never sees a `MobileRemoteSession`, so the remote screen cannot follow the stored sign-in. It should receive one session for each change in the store, so a signed-in user's screens load.

In the holder's case 23, the flow from the mobile remote data store goes straight into `m3.d_2(15, flow)`. It emits `Preferences`, but the repository collects it as sessions. This file already has `ValueMapper`, a `FlowCollector` that turns each preferences emission into a mapped value according to a mode, and mode 0 probably builds a `MobileRemoteSession`. So I am adding a small internal `mobileRemoteSessions(preferences)` here that wraps the upstream in `flow { }` and collects it through `ValueMapper(this, 0)`. Putting the mapping inside the holder, or rewriting it as a separate `map`, would duplicate logic that `ValueMapper` already has.

Case 23 then passes `app.signage.mobileRemoteSessions(flow)`. The downstream cast to `FlowCollector<Any?>` is unchecked, so mode 0 must emit only sessions. I should still check whether a store with no token emits a session with null fields or emits nothing. A Robolectric test of `RemoteScreenViewModel` should write token and email into the store, build the view model through the app's factory, and check that the state fills in from the backend. Because that store outlives a single test, the test has to clear it first.